The partners directory test only proves that tapping the Favourites chip toggles the filter on, off and on again. It never checks that tapping All clears an active chip and brings back the full list. A regression there would go unnoticed, and users would be stuck with a filtered view. The test should cover that case too.

Right now aChipTurnedOffTurnsOnAgain has one lambda, favourites, that finds the Favourites chip under R.id.filterChips with findViewsWithText. It loops over three expected title lists: Harbor Lines, all, Harbor Lines. Before each tap it idles the main looper by 400 ms to get past the 300 ms window in which a second load is ignored. Then it clicks the chip and waits until the first four titles match. Since the only chip it ever clicks is Favourites, the All chip's job of turning a filter off is never exercised.

I'll turn the lookup into a lambda that takes the chip's name. The loop will then take name-to-expected pairs, and I'll add a fourth step that taps All while Favourites is active and expects the full list. I prefer this to a separate test because the All step needs the state the earlier steps build up. The new step also goes through the same 400 ms idle, so the debounce can't swallow it. The test name changes to say that All turns the chip off.